The Play Store self-update settings are currently read through unclear single-letter fields, and the class holding them takes its values from inherited backoff settings rather than from the arguments that describe self-update. So whether self-update is allowed, whether a pinned copy is installed first, how long an attempt may take and how long to wait before a retry may not match what the caller configured. I want these settings stored under descriptive names and taken from the matching constructor arguments, so the updater and its retry logic act on the intended values and are readable.

PlayStoreSelfUpdater reads its config through zzn in several places. zzn.zza gates the whole self-update path in zzs. zzn.zzb is used in three ways: it chooses whether install results go through a PinnedInstallListener, it feeds the version check (between 82980000 and 84510000, self-update happens only when zzb is off or zze.zza() is false), and it decides whether PLAY_STORE_PIN_DOWNLOAD is reported and what flag goes to PlayStoreApkDownloader.zzf. zzn.zze is the timeout for the session watchdog that reports PLAY_STORE_SELF_UPDATE_TIMEOUT, and zzn.zzf is the postDelayed delay in zzo before zzs runs again. SelfUpdateRetryingListener compares the retry counter with zzn.zzc.

The trouble is in PlayStoreUpdateConfig. It extends BackoffConfig and fills its fields from names like enabled, debug, maxAttempts, initialDelay and maxDelay, not from the selfUpdate, pinned, timeout and retryDelay arguments it receives. Whatever those inherited members hold, the self-update flag reads a general "enabled" value, the pinned flag reads "debug", and the timeout and retry delay read backoff delays. The doc comments on the fields describe one meaning while the assignments suggest another, and the names give a reader no way to notice.

I could keep the inheritance and only fix the assignments, but then two sets of similar fields live on one object and the mix-up can return. I would rather make the config a standalone class with descriptive final fields that are set directly from the selfUpdate, pinned, timeout and retryDelay parameters. Then every reader in PlayStoreSelfUpdater names what it means: selfUpdateEnabled, pinnedInstall, timeout, retryDelay. The constructor's parameter list stays the same, so the builder that calls it should not need to change, though I still want to check how it calls it.

The pinned flag matters most, because it appears in four places in this class and they have to stay in step. If I rename it in the listener choice but not in the version condition or the downloader call, a pinned download could be installed without the pinned listener. The version condition must keep its exact form: at or above 84510000 always continues, below 82980000 never does, and in between it depends on the pinned flag and zze.zza(). The comments that describe zzn.zzb and zzn.zzf need the new names as well.

Outside this file, SelfUpdateRetryingListener has to compare against the renamed retry count, and any other code that reads the old single-letter fields or depends on the class being a BackoffConfig needs a look, since that parent goes away. For tests I want a config built with distinct values for self-update, pinned, timeout and retry delay, and then checks that a disabled self-update skips the download path, that a pinned config reports PLAY_STORE_PIN_DOWNLOAD and installs through PinnedInstallListener, that the timeout callback and the retry delay use the configured durations, and that retries stop once the counter reaches the configured count.